Several names in the workout code say nothing about what they hold. In the thirty-day progress builder, the stored start date sits in a variable called `string`, and the summary is in `summarizeProgress`, the same name as the method that produces it. This makes the code hard to read and maintain. The names should describe their contents, with no change in behaviour.

In the thirty-day callable, `call()` reads the start date for `programType` from preferences into a local named `string`. If that value is empty it falls back to today's formatted date, then parses the result into a Calendar. At the end it stores `WorkoutRepository.summarizeProgress(arrayList)` in a local that is also called `summarizeProgress` and passes it to `DayProgress`. I'll rename the two locals to `startDate` and `summary`. The logic stays exactly the same: the same empty check, the same fallback, the same arguments.

This is part of a wider naming cleanup. In `WorkoutRepository`, `observeByProgress(float f)` becomes `saveWeight(float weight)`. `getAll`/`getAlarmList` become `getAlarms`/`getEnabledAlarms`. The `i`/`j` parameters of `completeWorkout` become `exerciseCount`/`time`. In `ResetDayCallable`, the field `dayNumber` actually holds a program type, so it becomes `programType`. The reminder tests that call the alarm getters need updating, and other callers probably do too. The existing tests should still pass unchanged apart from the renamed calls, because no behaviour changes.